The activities and adapters are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (Toolbar). These are redundant now that the lookup returns the target type generically. They clutter the view-binding code and set off lint's redundant-cast warnings. The casts should be dropped across the app without changing any behaviour. Imports that were only needed for the casts should also go.

In CartActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The private findViewById() helper casts each lookup to the field's type: LinearLayout for empty_cart and dd, RecyclerView for cartRecyclerView, TextView for price_txt, tax_txt and total_txt, and Button for checkout. findViewById is generic, so assigning to a typed field lets the compiler infer the type, and the casts add nothing. Passing the result straight to setSupportActionBar also works, because the parameter type drives the inference. Once that cast is gone, the Toolbar import in this file has no other use and can be removed. I'd probably search the file once more to confirm it isn't referenced anywhere else. LinearLayout, TextView and friends are still the declared field types, so their imports stay.

I'm applying the same mechanical cleanup across the other activities and the adapters' ViewHolders, including actionView.findViewById and itemView.findViewById. I'm not switching to view binding, because that is a much larger change than this warning fix needs. One caveat: a wrong layout type now fails at the assignment with a ClassCastException, the same as the explicit cast did, so runtime behaviour stays the same. There's nothing new to test here. The real check is that everything compiles and the existing screens still inflate and bind.